The forum reply screen calls its list adapter and its ListPopupWindow through short, opaque method names such as e(), f(), h(), a(), b() and d(). The same thing happens across related screens. That makes the code hard to read and easy to break when the support library changes. The reply screen should use the real, documented API names. Removing a reply should still refresh the list, and the overflow menu should still open, dismiss and dispatch clicks exactly as it does today.

Today, when a reply is removed, the activity calls adapter.e() if removeById returns more than -1. From context this is clearly a full data-set refresh, so it becomes notifyDataSetChanged(). The popup menu is built lazily once. It calls f(int) and h(int) to size it to 200dp wide and WRAP_CONTENT tall. When f() reports it is not showing, it calls a(adapter), a(listener), a(true), b(anchor) and d(). The item click handler calls e() to close it. These map to setWidth, setHeight, isShowing, setAdapter, setOnItemClickListener, setModal, setAnchorView, show and dismiss on ListPopupWindow.

I keep the behaviour identical and only rename. The lazy creation, the not-showing guard, the early return when menuItems is empty, and the -1 check all stay as they are. The overloaded a() calls need care, since each one must be matched by argument type: adapter, listener, or boolean modal. The sibling post-detail activity and the game fragments have the same pattern, including Fragment's getArguments, getActivity and onActivityCreated, so I'm applying the same renames there. Any other callers across the project probably still need a look. To verify, I'd check that removing a reply refreshes the list, that the menu opens anchored and modal, and that tapping an item dismisses the menu before acting on it.